If a user sends a chat message and then leaves the conversation right away, the message can fail to go out. The service that sends it reads the conversation partner from shared application state, and that state may already have been cleared. Messages the user has sent must be delivered even after the chat screen closes.

Today ChatService decides between a friend send and a group send by reading MainApplication.chatObjectInfoBean. sendGroupMessage also reads the group id, name and portrait from that shared bean, and it does so inside a background thread. ChatActivity reads the same global in its handler and in its database threads. Once the activity is closed, that bean is probably cleared, so a send that is still queued finds no target.

The fix is to carry the chat object along with the send. The intent gets its type, name, nick and portrait, and sendGroupMessage takes the name, nick and portrait as parameters. ChatActivity keeps its own copy of the chatObjectInfoBean reference, captured when the activity is created, so its queued work keeps working after the global is cleared. I could try to delay clearing the global, but any timing rule there would still race the service thread.

The code that builds the send intent also has to put these extras on it. That part still needs a look. The test sends a message, drives the activity through pause, stop and destroy, and then asserts that the friend receives the exact body.